When a stream download from one FSC server fails after part of the body has already been written to the caller's output stream, the client moves on to the next server. That server's copy is then written after the partial bytes, which corrupts the result and can even make the download look successful. Once any bytes have reached the stream, a mid-transfer failure should end the download with an error rather than fail over.

The failover loop calls singleServerStreamDownloader for each server URI and passes the same downloadStream every time. The comment there admits that output from a failed attempt is not removed, so a later server's output is appended after it. Whether the loop tries another server depends on the error code of the FSCException that singleServerStreamDownloader builds with generateFSCException. An IOException partway through the body, such as a dropped connection, probably maps to a failover-eligible code. progressCurrentBytes already counts what was written, but it is declared inside the try block, so the catch block cannot see it.

Buffering the whole body or trying to undo writes is not possible with an arbitrary OutputStream. So I will move the declaration of progressCurrentBytes to the top of the method. In the catch block, if it is greater than zero, I will set the error code to ERROR_GENERAL_EXCEPTION_1. I still need to check that the loop treats this code as non-failover. A failure before any bytes are written keeps its old code and can still fail over. The loop comment needs updating, and the other two implementations get the same treatment. The test uses a fake first server that sends "the wh" with Content-Length 14 and then closes the connection. With a working second server listed after it, the download must still throw FSCException.